The show-details screen does not build. The callback that reverts the "My List" (watch-later) state when an add/remove request fails or returns a non-200 reply writes to the shared show-details view model in a form that no longer matches it, and sibling callbacks for likes and show loading fail the same way. I want it compiling again with unchanged behaviour: a failed request still puts the watch flag, the click state and the icon back to where they were.

When the reply code is not 200, or the call fails outright, this callback undoes the optimistic toggle. For watchlistFlag 0 it sets isAddToWatchLaterClicked to true, marks the view model's watch flag true and shows ic_remove_mylist. For watchlistFlag 1 it sets both false and shows ic_add_mylist. The view model update goes through setWatchFlag(...), but the view model probably declares the watch flag as a Kotlin var, so there is no callable setWatchFlag from Kotlin. Assigning watchFlag directly is the idiomatic fix. Adding explicit setter functions to the view model instead would probably clash with the property's generated JVM setter and would duplicate state access, so I'm not going that way. The same mismatch exists for likeFlag in the like/dislike callback and for showDetail and isShowLoaded in the show-details API call, so I'm changing those alongside this one.

These callbacks reach fragment.showDetailsViewModel from outside the fragment, and the fragment currently declares it private, so it has to become visible. The fragment also calls helpers and types by names that still need a look, such as the subscription check, logout, show details and the selected-video flags. A test should drive both the failure path and the non-200 path for each watchlistFlag value and check the resulting watchFlag, isAddToWatchLaterClicked and icon.